Lint and the IDE flag the explicit casts on findViewById results in the playlist creation dialog as redundant, and the same casts appear in related UI code. I want these casts removed so the code is cleaner and the warnings go away, with no change in behaviour.

In PlaylistCreationDialog2 the lookups for txt_create and txt_cancel on the dialog wrap findViewById in a (TextView) cast. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. It just produces a redundant-cast warning. Dropping it leaves the same runtime behaviour: if the id resolved to a non-TextView, the implicit generic cast would still fail at the assignment. The existing comment about the lookups needing to come after setContentView still applies, and I leave the order alone.

This sits alongside the same cleanup in LibraryPlaylistsFragment, for the frame_layout_ad lookup and the null checks on requireActivity() in onResume and onStop. There I should keep the (MainActivity) casts where they are actually used to reach custom_toolbar and bottom_navigation. No new test is needed. The screens should still compile, and the dialog's buttons should still respond.